When a user upvotes an answer on the doubt screen and the server rejects that upvote, the answer should go back to showing the count it had before. This guards against the screen claiming a vote the server never recorded. The behaviour needs a regression test so it stays covered.

The doubt screen probably bumps an answer's upvote count as soon as upvote_tv is tapped, before the server replies. If the up-vote call fails, that optimistic count has to be rolled back. Otherwise the row keeps an upvote the server never stored. Nothing in the profile job tests checks this rollback path today. Tests near this one only check that answers and comments show up or get posted. So I am adding a test rather than changing app code here, and whether the rollback already works in the adapter still needs a look.

The test signs in and opens DoubtActivity on DAMODAR. It waits for Asha, then scrolls doubt_rv to the last item and waits until Kabir's row appears, and confirms it reads "1 Upvote". Then it uses BackendServer.failOnce on that answer's up-vote path and taps the upvote control. It waits until the returned flag reports the failure was served, and idles so the UI can settle. It looks the row up again, because the holder may have been rebound, and asserts it still reads "1 Upvote". Checking only the final text would pass even if the tap never fired. Waiting on the failure flag is what proves a request actually went out and was rejected.